On the template picker, tapping a list row opens the image screen only when the row's label exactly matches "Template 1", "Template 2" or "Template 3". Any other label, or a new template added to the list, opens nothing. Tapping any row should open the template shown as that row's icon, so templates can be added without the tap handling falling out of step.

Right now onItemClick reads the tapped label from mAdapter and compares it against three hard-coded strings. Each branch builds an identical Intent to ImageActivity with a bundle holding "image" and "name". Only the drawable differs: template1, template2 or template3. A label outside those three falls through silently. Renaming a label, or adding a fourth template, means editing this chain as well. The row already shows its template as an icon from listIcon, so the label is a poor key for what is really "the picture on this row."

I'll collapse the branches into one path that takes listIcon.get(position) as the image and keeps the same bundle keys, "image" and "name", so ImageActivity sees no difference. This assumes listIcon holds the drawable ids and lines up index-for-index with the adapter's rows. That is probably how the list is filled, but I'll confirm it in the setup code before relying on it, including the case where the list has a header or is filtered. A test should tap each row and check the started intent's bundle carries that row's icon id and the passed-through name. It should also cover a row whose label isn't one of the old three.